The job tests that talk to the local test server use a mix of waiting limits. Some `AppHost.runUntil` checks give up after 3000 ms, most after 8000 ms. On a slower machine the share flow and other server round trips can miss these limits, and the tests fail without a real bug. I want one common, somewhat longer wait across these suites. I also want the helper that reads a web page to stop claiming it stands for "another device calling the server". Server-side setup calls should go through the app's own host.

Today this test polls with `AppHost.runUntil` using limits of 3000 ms for the clipboard toast and 8000 ms for the pending invite check and the invite state. The other job tests use 8000 ms throughout. The short 3000 ms wait on the copy toast is the odd one out. I probably want to settle on a single value, 10000 ms, so a slow round trip through the share screen or the server does not trip a check. These waits are upper bounds, so passing runs stay just as fast.

`TaskCenterJobTest.serverCall` does two jobs right now. It fetches HTML pages the WebView would load, as in this test's check for "你的邀请码：MC1001". It also fires API calls such as daySign and submitInviteCode with hard-coded full URLs. I rename it to `webPage` and keep it only for pages. API calls move to `AppHost.call` with a path, and its JSON answer can be read directly. That removes the `DataBean`/`TypeToken` parsing in the bind-phone test. In this file the only change besides the waits is the rename at the levySolider page check. The asserted URL and page text stay the same. I still need to look at how `AppHost.call` resolves its host, and whether any other caller of `serverCall` is left over.

The asserted strings and the clipboard value "MC1001" stay the same. Only the timing and the helper names move. Each suite should still pass unchanged, now with the longer bound everywhere.